Two discount lookups by uuid misbehave. The single-row lookup reads only its first row but asks SQLite for every match. The by-group list lookup keeps rows whose uuid is an empty string, so Discounts that have no real uuid end up in sync logic that expects one. Both should return only usable, uuid-bearing rows.

The uuid lookup in DiscountDao_Impl runs "SELECT * FROM Discount WHERE uuid = ?" and maps only the first row it steps to. Any duplicate rows are fetched and then ignored. Its comment already notes that, with no ORDER BY, which duplicate comes first is not fixed. I want the SQL to say what the code does, so I am capping the query at one row, the same way GoodDao's findGoodByUUID does. That does not pick a winner among duplicates, and it should not claim to. findAllWithUUIDByGroupId filters with "uuid IS NOT NULL", but an empty uuid slips through. Callers treat every returned Discount as having a real uuid, so I am also excluding uuid = ''. A stricter trim check is possible, but I would rather not guess at whitespace data.

The DAO interface's @Query strings probably need the same edits so they match these implementations. That still needs a look. Tests should cover a group that holds null, empty and real uuids and check that only the real ones come back. They should also check that a single-uuid lookup still returns a row when that uuid matches, and returns null when nothing matches.